When downloading process logs, the confirmation message names the wrong folder: it shows the parent of the location the user chose, not the location itself. And when saving fails, the user sees nothing at all. The message should name the right place, and failures should be reported.

After the logs are written, the information dialog builds its text from filesSaved, then "in", then fileToSave.getParent(), then filesSkipped. fileToSave is probably the folder the user picked to receive the logs, so getParent() reports one level too high. I'll use getPath() so the message names the chosen location. I still need to check how fileToSave is built to be sure it is the target folder and not a single file.

The FileNotFoundException and IOException handlers only call printStackTrace, so a failed save looks the same to the user as a dialog that never came up. In both handlers I'll keep printStackTrace and also show an error dialog on SphereApp.getFrame(). It will say "Could not save logs:" followed by the exception message, with the same "Process logs download" title the other dialogs use. The two catches could be merged, since FileNotFoundException is an IOException, but keeping them separate leaves the structure as it is. A test should check that the success message contains the chosen path, and that a save to a missing or read-only location shows an error message.